The patch viewer breaks when model keys are not simply 0, 1, 2 and so on. Textures then land on the wrong model, or drawing fails outright, because texture slots are chosen by model key. A texture file that exists but is not a picture also causes trouble, while a missing file quietly falls back to the grey texture. Every shown model should always draw with its own texture. An unreadable texture file should look the same as a missing one, showing grey instead of failing. The OBJ viewer should match this fallback.

In both onSurfaceCreated and onDrawFrame, PatchRenderer walks the models by a position i and resolves each to a key num. It uses num for models, models_shown and the texture slot. The texture handle comes from mTextureList[num] in both places. mTextureList is probably generated with one entry per model, so it is filled by position. Once keys are sparse or start above zero, mTextureList[num] can point at another model's texture or run past the end of the array.

I'll switch the texture lookup to mTextureList[i] in both places and keep num for the map lookups. Binding and drawing both go through the same loop position, so they stay paired. Building a separate key-to-slot map would also work, but the position is already at hand and the array is probably laid out that way anyway. This only holds if the two loops visit the models in the same order. I need to check that both derive num from i the same way.

For the bitmap, an exception on load already swaps in R.drawable.szurke. BitmapFactory returns null rather than throwing when a file is not a picture, though, and that null then reaches texture upload. So I'll add a null check right after the decode. ObjRenderer has the same gap and gets the same check.

A test should load models with non-contiguous keys and confirm each one draws its own texture without an index error. A second test should point a texture path at a non-image file and confirm the grey texture appears.